The text-field listeners in the custom input controls use cryptic local names such as newValueT, charsT, oldValu, newValu and bs. They read like typos and make the formatting logic hard to follow. The names should say what each value holds, and the same names should be used across the sibling field classes. Behaviour must stay exactly as it is.

In MXFieldSeriesNum the change listener works on the new text in steps. It strips every occurrence of symbol into newValueT and rejects non-integers or anything longer than maxLength. It then copies the digits into charsT, adding a separator after each full interval except at the end, and trims off the NUL padding. The "T" suffix says nothing. I'll rename newValueT to stripped, since it is the text with separators removed, and charsT to grouped, since it is the buffer with separators put back in. The bounds, the modulo condition, the length check and the equals guard against re-setting text all stay as they are.

MXFieldSeries and MXFieldTime share this shape, so they get the same two names to keep the classes consistent. MXFieldInteger and MXFieldLong use bs/oldValu/newValu in their lambdas, and those become observable/oldValue/newValue to match the anonymous listeners' parameters. This is a rename only. Existing tests that type digits and check the grouped output, and that check rejection past maxLength, should pass unchanged.